On the same-order driver list screen, the pull-to-refresh spinner keeps turning forever when the server refuses the request or the network call fails. A network failure also shows no message at all. The spinner should stop and the user should see an error in both cases.

Right now SameOrderDriverActivity stops the spinner only in the success path of onResponse. When the body comes back with a non-success code, the else branch shows a toast with ApiClient.getErrorMessage(body.code), but swipeRefreshLayout stays refreshing. onFailure is empty, so a dropped connection gives no feedback and the spinner never stops. I'll call swipeRefreshLayout.setRefreshing(false) in that error branch. I'll also make onFailure stop the spinner and toast the message for code -100, which is the code the other activities use for network errors.

The outer else for a null body needs a look to check whether it already resets the spinner. Other list screens have the same gap: TurnOrderActivity, DetailActivity, FeeChoiceActivity and TixianActivity. I'm fixing them the same way so they stay consistent. The test should use a server refusal, an order reassigned to another driver, and check that the error toast appears and isRefreshing() is false.